A render result for one of this job service's own pending jobs can be ignored when the session info parsed from the job's stored data does not match the result's session id and record index exactly. Any result that belongs to a pending job should be acted on.

Right now, when a render result arrives, I remove the pending `JobParameters` from `jobParameters` using the key `data.sessionId to data.recordIndex`. Then I parse the "DATA" extra into a `SessionInfo`. `shouldRenderListen` is true only if that parse succeeds and its `sessionId` and `recordIndex` equal the result's values again. The map lookup has already matched the job by exactly that pair, so the second comparison adds nothing. If the stored data ever differs from the key, probably through how `SessionInfo.parse` rebuilds those fields, the job has already been taken out of the map but its result is skipped.

I'll let the key lookup decide ownership, so the condition becomes just that `jobData` parsed. I'll also reword the comment to say the job is found by its session id and record index. A missing or unparsable extra still gives null and is still skipped. The existing removal of `renderListener` once `jobParameters` is empty stays as it is. A test should check that a result whose key matches a pending job is handled even when the parsed fields differ. It should also check that a result with no matching key is ignored, and that the listener is removed only after the last pending job.